The screening activity keeps its issue-type dispatch and its activity-result launcher private, so tests and other code in the screening flow cannot call or check them directly. Both should be reachable from outside the class, with no change to how they behave.

Today `ScreeningActivity` registers `resultLauncher` at construction with `StartActivityForResult` and routes results to `onResultLauncherResult`. `handleIssueType` branches on `arguments.statusType`. Identity verification opens its issue screen directly. Every other status type starts progress and creates a verification session for the screening id. Both members are private, so the only way to reach them is through the full activity lifecycle. I am dropping `private` from both so they can be used directly. This matches the other screening screens, whose arguments, launcher, picker and state fields are being opened up the same way. `@VisibleForTesting` or `internal` would also work, but plain visibility keeps the screens consistent. Whether anything outside tests should call these still needs a look.

Behaviour must not move. The launcher stays a property initializer, so it is still registered before the activity starts. `handleIssueType` still reads `navArgs`, so any caller needs an activity whose intent carries the arguments. A test should check each `statusType` branch and that results from `resultLauncher` reach `onResultLauncherResult`.